fetchHome and fetchSearch in the video source base class, and parseElements in the FunnyJunk scraper, each record a start time that nothing ever reads. The leftovers clutter the code, draw unused-variable warnings and suggest timing is measured when it isn't. Remove them and leave behaviour unchanged.

In VideoSourceBase, fetchHome and fetchSearch each open with `long start = System.currentTimeMillis();`. As far as I can tell from these methods, `start` is never read after that. fetchHome goes on to resolve homeUrl, parse the home page and filter the items. fetchSearch checks finishedQueries and returns an empty list when the query is marked finished. These look like leftovers from timing or logging that was taken out at some point. FunnyJunkScraper.parseElements has the same unused local.

The simplest fix is to delete the declarations. Restoring actual timing, such as logging the elapsed time, would add behaviour nobody asked for. Calling currentTimeMillis has no side effects, so removing it changes nothing. I still need to confirm that no later line in any of these methods uses `start`, because otherwise it won't compile. Other scrapers probably carry the same pattern and are worth a quick search. No new test is needed. The existing tests for fetchHome, fetchSearch and parseElements should pass unchanged.